The file-field view holder in the task form package is out of step with its siblings. The photo and signature holders already load images through Glide directly, take icons from the support library, and check `TrackingService.getServiceState()`. The file holder still depends on the `app.sync` wrappers, the old `getConnectionState()` call, and the old non-generic `BaseFileViewHolder`. It probably no longer builds against the updated base class. It should match the other holders and keep its current behaviour: thumbnails, status labels, the add-file limit, and the no-connection toast.

Today `FileFieldViewHolder` extends `BaseFileViewHolder` with no type arguments. It overrides `bindRest(field: AbstractFileField)` and immediately casts to `FileField`. It gets the add-file icon from `ResourcesDrawables` and loads upload previews through `GlideManager`, with an extra `ThumbnailTransforms.centerCropTransform()` applied before `.centerCrop().crossFade()`. It gates picking on `TrackingService.getConnectionState()`. The photo holder is moving to `BaseFileViewHolder<PhotoField, PhotoValue>` and overriding `bindRest(field: PhotoField)`, so the base class now takes a field type and a value type. The file holder has to follow: `BaseFileViewHolder<FileField, FileValue>`, with `bindRest` taking a `FileField`. The existing cast becomes a no-op. I can leave it or drop it later, but it does no harm.

For images I'm going with plain `Glide.with(context)`, which is what the signature and photo holders now use. The chain has `placeholder(...)`, `centerCrop()` and `crossFade()` but no `.apply(...)`, so the `ThumbnailTransforms` call has to go. I don't lose anything visible there, because `centerCrop()` is already on the chain and gives the same crop. I could have kept a thin wrapper around Glide, but the other holders call it directly and consistency across the package matters more. The icon lookup moves to `ResourcesCompat.getDrawable(resources, id, null)`, the same call the sibling holders now make. It stays inside the `JELLY_BEAN_MR1` check, because `setCompoundDrawablesRelativeWithIntrinsicBounds` needs API 17.

The connection check switches to `TrackingService.getServiceState()`, matching the photo holder. The condition is unchanged: no instance, or any state other than `ServiceState.CONNECTED`, shows the `formUploadErrorNoConnection` toast and returns. The picker still starts only inside the `requestStoragePermission` callback. Because `AbstractFileField` is now generic, that cast has to read `AbstractFileField<*>`. `startImagePick` probably already accepts a star-projected field, but I should confirm its signature.

Two smaller updates ride along. `getMaxAllowedFiles()` becomes property access `maxAllowedFiles`. That works whether `FileField` exposes a Java getter or a Kotlin `val`, and the comparison stays strict: `uploadedFiles.size + uploadCredentials.size < field.maxAllowedFiles`. So at the limit the button hides, and it also needs `status.isFormSubmissionAllowed`. The status labels move from `toUpperCase()` to `uppercase()`. That is not purely cosmetic. `uppercase()` is locale-invariant, while the old call used the default locale, so under a locale with special casing rules the label text can differ from before. I think invariant casing is right for a status badge. I also need to check that the Kotlin stdlib in the build is new enough to have `uppercase()`.

Edge cases stay as they are. A null or empty `previewUri` loads nothing and leaves `file_placeholder` on the thumbnail. Retry appears only for `UploadState.ERROR`. Below API 17 the button keeps its layout icon. Elsewhere I should search the module for any remaining uses of `GlideManager`, `ResourcesDrawables`, `ThumbnailTransforms` or `getConnectionState`. I also need to check that `FileValue` really is the value type that pairs with `FileField` in the base class.

Tests should pin down four things. First, the add button is hidden when uploaded plus pending equals the maximum and visible when the total is one below. Second, the status label is the upper-cased success string for uploaded files and the upload state's string for pending rows. Third, tapping add with no service, or with a state other than `CONNECTED`, shows the toast and never calls `startImagePick`. Fourth, with a connected service, `startImagePick` is called only after the permission callback fires.